When the check-item question fragment is recreated, for example after rotation or process restoration, it fails because its arguments were wiped after the first read, so the question content is gone. Its question label can also drift from the true position. The fragment should survive recreation and always show the correct one-based question number.

In the argument-reading code, the fragment pulls the BabyCheck from "INTENT_BABY_CHECK" and the position from "CHECK_POSITION", then calls bundle.clear(). Fragment arguments are what the framework hands back on recreation. So the next time through, check stays null and setupViews fails on check.getContent(). The existing comment admits this. Separately, setupViews builds the subtitle with ++questionNumber. That changes the field itself, so any second call to setupViews on the same instance bumps the number again and shows the wrong "Q" label.

The fix is to stop clearing the bundle, so the arguments persist. I also want to compute questionNumber+1 without mutating the field, which keeps setupViews idempotent. I could instead save state in onSaveInstanceState, but the arguments already carry everything needed, so that would be redundant. Tests should recreate the fragment and assert that the title is non-null and the subtitle stays "Q" plus position+1, including after setupViews runs twice.